In CompraTest, finding the TextView whose text matches a given string is done with a long inline stream over all views. That same lookup is also written out inside the base test class's clicking helper. Tests should be able to fetch a text view by its exact text in one readable call, so assertions like the MEGA SENA colour check stay short and consistent.

Right now the purchase test walks every TextView under android.R.id.content through todos, filters for the exact text "MEGA SENA\nCOMPRADO", takes the first match with get(), and then checks its text colour against 0xFF079E57. The clicar helper in Telas repeats that filter word for word before calling performClick. The lookup belongs in the base class as a static helper that takes the Activity and the text and returns the TextView. Then clicar and the colour assertion can both use it.

Behaviour should not change. It is still an exact equals on getText().toString(), and a missing match still throws from get(), which fails the test, as it does today. Once the inline stream is gone, the TextView import in CompraTest is unused and should go. The existing assertions on Global.premium and textos stay as they are. Other tests that click by text probably need only a quick check that they still pass unchanged.